On the live Recommend page, match reminders pushed to the logged-in user (for example, that a booked match is about to start) never appear. The adapter can already draw a message row with a scrolling text banner and a close button, but this page never creates that row, and tapping its banner does nothing. The page should collect pushed reminders into one message row placed after the coming matches and before the hot-rooms title. Tapping a reminder should open its link the same way banner ads open theirs. The close button should remove the row. Without this, users miss reminders for the matches they booked.

Today RecommendFragment keeps mDataList with one row per type, in type order: banner, matches, hot-rooms title, hot rooms. The adapter is built with four listeners. The banner listener looks up the ad at the tapped position and branches on openType. Type 1 routes to the in-app webview, 2 runs the link through ImCommandHandlers, and 3 opens a browser. The match and room listeners navigate. The fourth listener, the ITextBannerItemClickListener, is a stub whose comment says no message row is made on this page. So the MESSAGE view type exists in the adapter, but nothing ever feeds it.

The reminders come over the socket as ScheduleSocketEvent, which is delivered through EventBus. I subscribe in onCreate rather than in initView or initData. That way a push that arrives before or between view rebuilds still lands in mDataList, and the subscription lasts exactly as long as the fragment. I tie it with bindToLifecycle(this) so it is disposed with the fragment, and I observe on the main thread because the handler touches the adapter. For each event I find the existing MESSAGE row or create one and append it. Then I add event.scheduleBean to its msgList, re-sort mDataList by type so the row sits after COMPETITION and before TITLE, and hand the list back with setNewData. That relies on the LiveType values being ordered banner, competition, message, title, live, which the type-order comment and the expected test order suggest. I should still confirm the constants. A reload from initData probably rebuilds the other rows. It still needs a look whether that path keeps or drops the message row. The intent is that reminders gather for as long as the page lives.

For taps, the reminder items carry the same openType and redirectUrl fields as ads. Rather than copy the when-block, I pull it into a private openLink(openType, redirectUrl) helper that both the banner and the text banner call. The text-banner listener looks up the MESSAGE row's msgList at the given position and does nothing if the lookup misses. A reminder with an openType outside 1 to 3 simply falls through the when. A link such as a fishlive room address is expected to run through ImCommandHandlers under openType 2 and open RoomActivity. I assume the socket layer sets that openType.

The close button is a child view, R.id.iv_close, inside the message row. I attach setOnItemChildClickListener in initView, check the view id, remove every MESSAGE row from mDataList, and reset the data. This depends on the adapter registering iv_close as a child-click view. I need to check that in RecommendAdapter. The next reminder after a close starts a fresh row, which is fine.

The comment on mDataList needs to list reminders in the type order, and the new imports (Bundle, EventBus, ScheduleSocketEvent, bindToLifecycle, AndroidSchedulers) come along.

A test should log a user in, open the Recommend tab, and wait for the hot rooms to load. It then pushes two reminders through the operator push, one with a room link and one with an empty link. It should pin the row order as BANNER, COMPETITION, MESSAGE, TITLE, LIVE, with both contents in order in msgList. It should check that the text banner shows the first reminder and that clicking it starts RoomActivity with roomNum 1001. Clicking iv_close should leave the four rows without MESSAGE. Because the socket stays alive across tests, the test class should stop it in an @After.